The selected-goods list in the live goods selection screen now has a header view above the rows, and the row actions no longer line up with the data. Each row's sort number is off by one: the first good shows "2" and is stored with sort 2. Worse, the move-to-top, up, down and to-bottom options, "set as main", and the sub-title edit act on the wrong good, the one below the tapped one. Rows must number from 1 again, and every action must hit the good the user tapped, whether or not a header is present.

Right now the adapter uses holder.getAdapterPosition() as if it were an index into the data. The sort label is set to getAdapterPosition() + 1, and the same value is written into the bean through setSort. The move panel's four options pass getAdapterPosition() straight to onGoodMoved, onGoodStatusChanged, onGoodRemoved and onGoodSelected. The "set as main" branch of btn3 passes it to onGoodStockChanged. With no header, adapter position and data index are the same, so this worked.

Once a header layout is added to the adapter, every row's adapter position is shifted by the header count. That is the cause of every symptom. The first good sits at adapter position 1, so it shows "2" and gets sort 2. A listener that treats the number it receives as an index into the selected-goods list then reaches the next good, and for the last row it probably reaches past the end. I want one rule: whatever leaves the adapter as a data index is getAdapterPosition() minus getHeaderLayoutCount(). I'll also update the comments that say "position" to say "data index", so the next reader doesn't repeat the mistake.

I could have changed the listener side to subtract the header there. That would split the knowledge across classes, and each callback would have to remember it. The adapter is the one that knows about headers, so it should hand out clean data indices. I'm leaving the notifyItemChanged calls alone, though. Those go back into RecyclerView and really do need the adapter position. That covers the single-item fallbacks in the move options and the cancel-main branch of btn3, which rebinds its own row.

The sub-title edit dialog in the activity works the other way round. It receives a list position and uses it both for notifyItemChanged and for selectedGoods.get. There I keep the position as it is for the notify call and subtract selectedAdapter.getHeaderLayoutCount() only when indexing selectedGoods. I'll reword its doc comment to say the position is the list position under the header. Other code that indexes mData or selectedGoods using an adapter position, and the listener implementations that move items and call notify methods, still need a look. If they turn a data index back into notifyItemMoved calls, they must add the header count again.

Edge cases. If getAdapterPosition() returns NO_POSITION during a layout pass, subtracting the header count gives an even more negative value. That was already wrong before and isn't something this fixes. The mData.size() > 1 guard on the move options still counts data only, which is correct. The stored sort is still refreshed only when a row is bound, as the existing comment says. So after a reorder, sorts stay correct only if the affected rows get rebound.

A test should use a header and several goods. It should check that the first row shows "1" and its bean has sort 1. Move-to-top on the second good should reach onGoodMoved with index 1, and the same holds for the up, down, bottom and set-main callbacks. The sub-title edit should change the tapped good and no other. The same checks with no header should give identical results, which confirms that a header count of zero changes nothing.